The binding and view-model code uses several different names for the same command wrapper. Some layouts use ViewCommand, some view models use UiCommand with UiAction and UiConsumer, and a few bindings use a fully qualified BindingCommand from another package. A command created by a view model therefore may not match the type its generated binding expects, and anyone reading the code has to work out which name is meant. Every binding and view model should refer to a single shared command type, so that commands pass cleanly from view model to view.

Right now the item binding for the vertical attention list, AttenItemVerticalBindingImpl, imports unnamed.ViewCommand. In its bind method it declares nine locals of that type. Some are generic over a view class: RecyclerView for the content recycler, PAGImageView and ImageView for the head frame and widget, ConstraintLayout for the post click, and ExposureLayout for the vertical exposure hook. Others are raw, such as the follow click and the head click. Each local starts as null and is filled from TrendAttenItemViewModel inside the 0x1fff dirty-flag block. They are then handed to the binding adapters.

The problem is that the command type has drifted. This binding says ViewCommand. CommentItemBindingImpl and BlockContentItemBindingImpl also use ViewCommand. PostItemViewModel3 declares UiCommand fields built from UiAction. The emoji item bindings use a fully qualified com.misaza.basiclib.binding.command.BindingCommand. Where a view model exposes one name and the binding reads it as another, the fields assigned from the view model no longer match what the binding declares. I want a single type, unnamed.BindingCommand, used everywhere, with Action and BindingConsumer as its companion callback types.

For this file the work is mechanical. I swap the import from ViewCommand to BindingCommand and retype each command local, keeping every generic argument exactly as it is. That means RecyclerView, PAGImageView, ImageView, ConstraintLayout and ExposureLayout stay parameterised, while viewModelFollowClickCommandOnBindingCommand and viewModelHeadClickCommandOnBindingCommand stay raw. Nothing else in the method needs to change. The dirty-flag masks, the Observable fields and their get-calls, and the adapter imports ViewBindingAdapter2, ImageBindingAdapter and ImageBindingAdapter2 all stay. I considered leaving ViewCommand in place as a subclass or alias of BindingCommand, but that would keep the split alive and still confuse readers. A full rename is cleaner.

The rename has to land everywhere at once or the build breaks. The other bindings swap their imports the same way. The emoji bindings replace their fully qualified names with unnamed.BindingCommand. PostItemViewModel3 retypes every command field and constructs them with new BindingCommand(new Action() ...). TrendAttenItemViewModel's own command fields, which this binding reads, probably need the same retyping; I need to check that. The adapter methods in ViewBindingAdapter2 and ImageBindingAdapter2 take these commands, so their parameter types also need a look to confirm they accept BindingCommand.

There are a few edge cases. Raw versus generic use has to survive the rename, because adapters may dispatch on the view type through the consumer. Keeping every type argument unchanged means no new unchecked-call warnings and no lost inference. I also need to make sure no other class named BindingCommand sits on an import path that could shadow the unnamed one. In particular, the old com.misaza.basiclib one must not still be imported anywhere alongside it.

As for tests, the most important check is that the whole project compiles with no remaining reference to ViewCommand, UiCommand, UiAction or UiConsumer. A binding-level test should set a TrendAttenItemViewModel on this layout and confirm that the follow and head click commands fire on tap. It should also confirm that the view-typed commands, such as the head frame, the exposure layout and the recycler, still receive the correct view instance when their dirty flags are raised.